The seat-selection fragment used at check-in, along with many other classes in the app, is full of casts the compiler does not need. Examples are casting an inflated layout to View and casting each element of getAirJourneys() to AirJourney even though the list is already typed. These casts add noise, raise lint warnings, and hide the real types. The aim is to remove them across the codebase without changing any behaviour.

In CheckInSeatsFragment, getEmptyMapView casts the result of inflater.inflate to View, but inflate already returns View. In the ancillaries retrieval path and in recallAncillaries, the code wraps bookFlight.getAirJourneys().get(0) in an AirJourney cast before calling getPnrRef or getBookingReferenceType. This is probably left over from before the collection carried a generic type. I'll confirm that getAirJourneys is declared to return a List<AirJourney>, because the casts can only go if that holds. If so, they are pure no-ops, and dropping them changes no bytecode semantics: no ClassCastException could have happened that cannot happen now. Once the casts are gone, the AirJourney import may become unused, and I'll check for that.

The same pattern appears across the project: typed lists of CacheSegment, AirJourney, CodeList and ConfirmationFlightLeg, String-returning airport lookups, and findViewById results assigned to a View. I'll fix them all in one sweep so the warnings go away together. Some of these accessors are Kotlin-backed, so I need to make sure their declared return types really are the narrower types and not Object or a wildcard. I won't add any broader refactor, such as caching get(0) in a local variable. Nothing observable changes, so no new test is needed. A compile plus the existing seat map and ancillary tests, if there are any, should pass exactly as before.